Our shared-preferences helper for reading integers is called getInt2, and that name is unclear and suggests a second variant that does not exist. We want it to read simply as getInt. All callers and tests should keep working, with a missing key still reading as 0.

AppPrefs.getInt2 reads an int from the "gpl-reycreo" shared preferences and defaults to 0 when the key is missing. The "2" suffix is unclear and adds nothing, so I'm renaming the method to getInt. I'm keeping the signature, the preferences file name and the default value exactly as they are, so behaviour stays the same. I'm doing a plain rename rather than adding getInt and leaving getInt2 as a deprecated alias. Keeping two names for the same read would bring back the confusion I'm trying to remove.

Every caller has to move to the new name in the same change, or the build breaks. That includes ContestDetailActivity's gems_count display and SplashActivityTest, which checks invite_live_count and invitee_live_count. I should probably also search the rest of the project for any remaining getInt2 uses. The test already asserts that the config values land as 5 and 3, so once it calls getInt it pins down that the renamed reader returns the stored values.